Each Robolectric cashier test sets up its own mock cloud and tears it down again by hand. Some start it in a @Before, some start it inside the test body, and each one closes screens and stops the cloud in its own @After. ProductAddTest repeats this too. The setup should be done once and shared, so that tests stop drifting apart and a forgotten stop cannot leak into later tests.

Today ProductAddTest holds its own CloudServer field. It assigns it with StartFlow.startCloud() at the top of the one test. Its @After then calls StartFlow.closeScreens() and cloud.stop(), and resets AppConfig.allowAddProduct and notFoundAction. BillSplitTest, AiImageSyncTest, PassProductUseTest, WeighPanelTest, BatchSortingTest, AiLearnedListTest and MulSortingTest all have close variants of the same lifecycle. A base class, CashierCase, is the obvious single home for it: it owns the protected cloud field, starts it before each test and closes screens and stops it after. Each test class then extends it and keeps only its own cleanup.

For ProductAddTest, I drop the field, the CloudServer import, the start call inside the test, and the closeScreens and stop lines. The test still reads cloud.area(AuthArea.class), so the inherited field has to be reachable there. The @After keeps only the two AppConfig resets. One ordering point needs a look: JUnit runs a subclass @After before the superclass one. The AppConfig resets will therefore run before the cloud stops, which should be harmless. The test's setup of the two AppConfig flags still runs after the cloud has started, as it did before, so that order does not change. Passing tests across all migrated classes is the check.